On the car detail page, two things go wrong. Tapping the title-bar collect button before the detail has loaded is not handled and probably crashes. Collecting a recommended car that the server refuses, for example because it was withdrawn, is still treated as collected. Early taps should do nothing, and a refused collect should show "添加意向失败" and leave the car uncollected.

Today the title-bar click handler calls trackCar with mCarDetail.CarSourceItem.CarId unconditionally, so a tap while mCarDetail is still null dereferences null. The worker thread's run method also posts any String tag back as msg.obj without reading the reply, and the mUIHandler dispatch reads a String as "this recommended car was collected". When the server answers with Success false, the recommended car is still handled as collected. The empty catch also leaves msg.obj null, which the handler reads as a failed detail load and closes the page. A plain null guard on mCarDetail is enough for the early tap, since no car id exists to collect yet. For the reply, I check optBoolean("Success") and send Boolean.FALSE when the server refuses. In the catch I set false only for String tags, so a failed detail load still closes the page. Reusing Boolean false avoids adding a new message type, because the handler already shows the failure toast for it.

In the tests, CarsTest removes the last recommended car from the store, taps its collect button, expects the toast "添加意向失败", and checks that Collect stays 0. The failed-load test taps the title-bar button before the detail arrives and still expects the page to close with "数据加载失败,请稍后再试".